Errors passed to the Logger's error method with a throwable show up in logcat at info level, so they are easy to miss when filtering by severity. They should be logged as errors. Separately, when the log file is missing or unwritable, reporting that failure should not queue yet another file write.

The error overload of `e` that takes a `LogTag`, a message and a `Throwable` calls `Log.i`, so real failures and their stack traces are logged at info level. That is a simple slip, and it should call `Log.e` like its name implies. The second issue is in the file-writing path. When the log file does not exist or cannot be written, the code reports this through `Logger.e`. The existing comment says this goes through `buildMessage`, which queues another `toFile` call when `isToFile` is set. So a broken file probably triggers a loop of failing writes, each reporting the same failure.

I'll report that failure straight through `Log.e` with `TAG`, which skips `buildMessage` and queues no new write. It also no longer depends on `isEnabled()`, and I think that is fine for an internal fault. I'll rewrite the comment to match. A test should check that the throwable overload logs at error level, and that an unwritable file leads to exactly one logcat line and no new file-write task.